On the commission publish form, the top bar's 历史需求 button does nothing. Users who have published a commission before expect to tap it, choose an earlier commission (or a saved draft, where drafts are enabled), and have its title, description and budget range copied into the form. Without this they retype a whole request they have already written. The button should open the history picker. Whatever the user confirms there should fill the form. Dismissing the picker should leave the form unchanged. The flow also needs a test against the stub server.

Right now the publish page passes `onPickHistoryClicked = {}` to `LanviNixTopBar`, so the 历史需求 entry has nothing behind it. A history picker activity already exists, `CommissionPublishHistoryPickerActivity`. It exposes `PickerArgs`, a `PickerContract` and `PickerResults`, which can return either a draft or a commission detail payload as JSON. It is just not wired to this page. It also still refers to helpers and names that don't fit this module, so it needs aligning before it compiles here. That means `JsonHelper.fromString`, an `ActivityCallbacks` base, `showToast`, `showLoadingDialog(viewModel.isLoading)`, the page's `onConfirm…Clicked` callbacks, and `R.string` resources in the view model's tab enum.

In the activity I follow the pattern already used for the character card and price list pickers. That is an anonymous contract object registered with `registerForActivityResult` in `onCreate`, and a lateinit launcher. Launching it from the top bar with `PickerArgs(showDraftList = viewModel.draftListEnabled, showPublishedList = true)` keeps the draft tab tied to the same switch the form already respects.

The result handler ignores a null result, which is the cancel case. Otherwise it tries the draft first and falls back to the published commission's `commission`, feeding `fillFromDraft` or `fillFromCommission` on the view model. I prefer reusing the view model's fill paths over setting fields directly from the activity, because a draft and a published commission carry different shapes and the view model already knows how to map each. One thing still needs a look: whether the payload getters return null, rather than throwing, for a missing JSON string. The fallback chain depends on that.

The test should pin the published path end to end. It enables `commission_load_history` in the project params and stores a commission with a known title, description and 20_000–50_000 budget. It also stores a matching published record in the finished stage. It then opens the form and clicks 历史需求, and checks that the started intent targets the picker. The test drives the picker itself: wait for the title to show, select it, confirm with 确定, wait for it to finish, then hand its result back through `receiveResult`. Finally it checks that `titleFlow`, `descriptionFlow` and `budgetState.budgetRangeState` carry the stored values. The picker is torn down in a finally block so a failure doesn't leak the activity into later tests.